Activities that the Robolectric tests start are never shut down. A screen built in one test stays alive after that test ends and can keep reacting to events in a later test. One visible case is the session-timeout dialog, which can show up once for each leftover screen. Every activity a test opens should be ended when that test finishes, so that tests stay independent and their results do not depend on which tests ran earlier.

Right now every test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That happens in SplashJobsTest (splash, welcome and main), in AppStartTest, and in AppTestBase.startMain. The controller gets thrown away as soon as the activity is returned, so nothing ever pauses, stops or destroys the activity. A leftover MainActivity probably keeps whatever listeners or receivers it registered, which would explain a second LoginTimeOutDialog showing in MeTabTest when the session ends.

I could add a tearDown to each test class that destroys the specific activities it held. But the tests keep activities in local variables, and several of them start a chain of activities (splash to welcome to main), so each class would have to track its own. Instead, AppTestBase will keep a list of ActivityControllers and offer a helper, start(type, intent), that builds an activity, sets it up, records the controller and returns the activity. An @After method will call close() on every recorded controller and then clear the list. Each direct buildActivity call in the tests changes to use the helper, and a null intent is passed where there was none before. The list is static because the helper is static and startMain calls it. Clearing the list after each test keeps it from growing across tests.

MeTabTest should pin this down. After the timeout dialog appears, the test will idle and then assert that exactly one shown dialog is a LoginTimeOutDialog. Any remaining direct buildActivity uses in other tests still need a look.